The wallet row model's builder methods have misleading names. The flag named setEnabled hides the action icon, and the handler named setLongClickHandler handles plain row clicks. The controllers, including the wallet picker, should read as what they do. The interactor property name is also misspelled.

The wallet picker builds one WalletRefModel2 row per RefWallet. It labels the row with the wallet id and alias and passes true to setEnabled. It attaches WalletSelectListener through setLongClickHandler, even though that listener is a plain View.OnClickListener that forwards to interator.onRefWalletSelected. The builder comments still describe the "long click" handler as taking long clicks. Reading this code, anyone would assume selection needs a long press. I am renaming the builder methods to describe their roles: address, alias, hideAction, clickAction for the icon and clickItem for the row. I am also fixing interator to interactor.

Each call site has to move to the new names with the same arguments. That includes the wallet list controller, whose listener class names are swapped to match which handler each one serves, and the wallet info controller. Behaviour should stay identical. Selection stays a tap on the row and the action icon stays hidden here. Probably any other reference to interator also needs a look. A test should confirm that tapping a picker row calls onRefWalletSelected with that wallet.